On the TV homepage, a signed-in user with no favourites who opens the "收藏" group sees a placeholder row reading "您还没有收藏的频道". Tapping that row must do nothing. It is not a channel, so no player or other screen should open. Add a test that guards this behaviour.

HomepageTvActivity puts channel groups such as "热门", "本地", "收藏", "影视剧" and "体育" into the channel list, R.id.gardatra_homepage_tv_channel_list. When the favourites group is empty, the list probably shows an informational row in place of channels. The existing tests cover which group names appear. None of them checks what happens when the user taps that placeholder row. If the item click handler treats every position as a channel, tapping the message could try to start playback of nothing. I don't know yet whether the handler guards against this, so I want the behaviour pinned down first.

The only file I'm changing is the test class, and I'm adding one case to it. The test logs in as xiaoming, opens the TV activity and waits for "收藏" before clicking it. It then waits until the placeholder text is visible in the list. It finds that row's view and fires performItemClick using the row's real position from getPositionForView, which goes through the same path as a real tap. Finally it asserts that shadowOf(tv).getNextStartedActivity() is null, which needs a new static import for assertNull. If this assertion fails, the click handler itself will need a guard.